The change-password screen no longer builds against the reworked input-box and validator widget API, or against the renamed members of its view model, dialog helper and entrance activity. All three password fields need to be configured with the current names: the old password, the new password with its rules, and the confirmation. The screen should behave exactly as it does today. That means the same limits, hints, colours, icons and rule texts, the same cross-field revalidation, the same dialogs and navigation, and the complete button enabled only when the form is valid.

Today each of the three input boxes is configured inside a `setParams` block. The block calls `inputEditTextParams`, `iconLeftOfSelectorParams`, `iconOfValidationResultParams`, `checkBoxSelectorParams` and `validatorViewParams`, and each call takes a `WidgetSingleLineTextInputBox.StyleParams.*Params` object. Validation rules are `VerifyRule`s imported from `app.widget.validator`. Each rule carries a `validator`, and its `SuccessParams`/`FailParams` take `icon`, `iconTint`, `message` and `messageTintColor`. The new-password and confirmation rules also pass `hideImage = true`. None of this matches the widget as it now stands. The validation fragment already configures its box with `updateOptions`, and `VerifyRule` now lives nested in `WidgetValidatorView`. The new `NonEmptyValidator` builds its results from `WidgetValidatorView.VerifyRule.VerifyResult`.

The cause is an API rename across the widget and its neighbours, not a behaviour change in this screen. So I map every call one to one and leave every value alone. `setParams` becomes `updateOptions`. Each builder call gets a `set` prefix, and the style classes drop their `Params` suffix: `InputEditText`, `IconLeftOfSelector`, `IconOfValidationResult`, `CheckBoxSelector`, `ValidatorView`. `TextWatcherAction.CustomTextWatcherAction` becomes `CustomAction`. For the rules I switch to `validateStrategy` and to `ValidatorParams.SuccessSetting`/`FailSetting` with `iconResId`, `iconTintColorResId`, `text` and `textTintColorResId`. I also import `ValidatorParams` and `VerifyRule` from inside `WidgetValidatorView`.

The settings types take no `hideImage` argument, so I drop it from the new-password and confirmation rules. I still need to look at whether the validator view now hides or shows rule icons by default. If it shows them, these rows will render icons they hid before, and the widget will need a way to restore that.

A few other names outside the widget move too. `showDialog`'s lambda parameter is now `action` instead of `builder`, at both the forgot-password dialog and the result dialog. `EntranceActivity.start` becomes `startEntranceActivity`, with the same arguments, in both session branches of the result dialog. In the view model, `btnEnable` is now `formValid`. It still feeds `binding.btnComplete.isEnabled`, and the combining logic still treats a field that has not emitted as invalid. The named arguments of `observeValidation` become `oldPasswordValidatorResult`, `newPasswordValidatorResult` and `confirmPasswordValidatorResult`. I keep the mapping from `etOldPassword`, `phoneInput` and `nameInput` exactly as it is. Mixing those up would quietly wire the wrong field into the wrong check.

I could pass named arguments to the style constructors as the validation fragment does, but here they are positional. I keep them positional so that the numbers stay visibly identical: max lines 1, max length 16, and the 6 or 5 in the third slot. The cross-field watchers also stay intact. Each `CustomAction` revalidates the other field only when its own field has focus, which keeps the new and confirm fields from triggering each other in a loop. The confirmation rule still compares against `binding.phoneInput.inputString` and requires a non-empty value. The old-password field keeps its plain non-empty rule with empty texts.

A test should check four things. First, all three boxes still apply their limits, hints and colours under `updateOptions`. Second, the new-password rules run in order: eight-to-sixteen alphanumerics, a letter, a digit. Third, the confirmation succeeds only when it equals a non-empty new password, and editing one focused field revalidates the other. Fourth, `formValid` drives the complete button, with the old password required only under `NoneAction`. I would also check that the rule icons appear or stay hidden the way they did before.